The graphics context for a drawn element carries only brush and scale today. It has no place for the element's transform or outline shape, and no way to read the pictures the element refers to. Metafile playback and element drawing need all three from the context.

GraphicsContext4 holds a brush plus scaleX and scaleY, each with plain accessors. Nothing records the element's transform matrix or the shape its outline comes from, and there is no reader for picture bytes. The new EMF record player and related drawing code work with AffineMatrix8 transforms and images, so the context has to carry these. I'll add a matrix field and a DrawItem path field with simple getters and setters, following the existing style. I'll also add a final ResourceFetcher created with the context, so every element has a reader without callers setting one up.

Two getters, getSource and getNodeId, both return that same fetcher. The names are unclear, but callers probably expect both, one for external file or URL pictures and one for the node's own picture. Sharing a single instance keeps them consistent. A test should check that matrix and path start null and round-trip through their setters. It should also check that getSource and getNodeId return the same non-null fetcher.